When another page of drafts loads in the timeline view, a date heading can show up twice: the new batch opens with a title for the same date group as the last draft already on screen. Each group should have only one heading.

In `DraftTimelineDataHandler`, when the style is timeline and both `items` and `appendList` are non-empty, the code finds the last `NewDraftDetails` in `items` and takes its `remark` as the current group title. It then compares that title with the last entry of `appendList`. If that entry is a `DraftDateTitle` with a matching `title`, it is removed. A new batch probably starts with the title of its first group, though. So the entry that can repeat the group still open on screen is the first one. Checking the tail misses that duplicate. It only ever drops a trailing title whose text matches the last draft's group.

The fix is to check `appendList.firstOrNull()` and use `removeAt(0)` when it matches. I also need to update the English and Chinese comments so they say "leading"/"first" and match the new logic. I'll rename the `lastNewItem` variable if that makes it clearer. A test should append a batch that starts with a title equal to the last draft's remark and check that this title is gone. It should also check that a leading title for a different group stays.